The complaint and user menu builders in TribuneComplaintFactory pass a bare 17 as the gravity for every bottom-sheet Item. Anyone reading this code has to know that 17 means centered text. The same hard-coded numbers show up elsewhere in the app, in toast placement, popup anchoring and the feed menu factory. I want these call sites to state their intent by name, so the menus plainly read as centered. That makes the code easier to review and less risky to edit. The menus must look and behave exactly as they do now.

Right now buildUserItems and the comment-menu builder in TribuneComplaintFactory create each Item with gravity = 17. There are nine such items: COMPLAINT, DELETE, BLOCK and UNBLOCK on the comment side, and SHARE_PROFILE, UNFOLLOW_USER, AVATAR, BLOCK and UNBLOCK on the user side. The constant 17 is the numeric value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Nothing is broken at runtime. The trouble is readability: a reviewer sees 17 and must either remember the bit layout or look it up. The code also never states that centering was a deliberate choice.

I want to use android.view.Gravity and replace each 17 with Gravity.CENTER. That is a compile-time constant with the same value, so the Item receives the same int and the bottom sheet lays out the same way. One alternative is a local constant in the factory, or a default value for gravity on Item. A local constant would duplicate a platform name for no benefit. A default would change the meaning of every other Item construction site, and I would then need to audit those. The platform constant is the plainest fix and matches what gravity-aware Android APIs expect.

I am also sweeping the sibling spots that use the same magic numbers, so the app ends up consistent. TribuneFeedMenuFactory passes 17 positionally after R.color.blue, and it gets Gravity.CENTER too. Two toast setGravity(17, 0, 0) calls become Gravity.CENTER. In BaseTribuneProfileFragment, showAtLocation receives 0, which is Gravity.NO_GRAVITY, so I name it. In ActionClickListener, showAsDropDown receives 1 as its gravity argument, which is Gravity.CENTER_HORIZONTAL. Each of these needs the import added to its own file.

The one place that needs care is not confusing 17 used as a gravity with 17 used for something else. ActionClickListener has a `17 ->` branch in a when over action IDs, and that must stay numeric. Likewise toast.setDuration(0) and toast.duration = 0 refer to Toast duration, not gravity, so they remain as they are. In this factory, every 17 appears as the gravity argument. textPadding keeps receiving colour resources such as R.color.watermelon and R.color.theme_text_color. That parameter name looks odd for a colour, but changing it is out of scope.

Item ordering, the isOwner, isComplaintable, isUserBlocked, isUserFollowable and isCommentVisible conditions, and the labels from resourceRepository.getString all stay untouched. The highlighted and selected flags keep their current values. The first COMPLAINT item passes them as named arguments and the rest pass them positionally.

A unit test on the factory should pin this behaviour. For the combinations of flags, it should check that each returned Item has gravity equal to Gravity.CENTER, and that the list contains the expected names in the expected order. For example, isOwner with isComplaintable and a blocked user should yield COMPLAINT, DELETE and UNBLOCK. A non-owner should yield only DELETE. On the user side, the list always starts with SHARE_PROFILE and always ends with either BLOCK or UNBLOCK. A test that asserts the value equals 17 would also guard against someone swapping in the wrong Gravity constant later.